The factory that builds HorizonSubmissionWorker declares its nine dependency providers with a type whose name, g_2 from the ws package, is unclear. The same goes for several neighbouring factories, and another one uses a different type again (Provider2). Readers cannot tell what the fields are, and the factories do not agree on one provider type. These factories should use Dagger's own dagger.internal.Provider, so that they read clearly, match each other, and fit with the rest of the dependency wiring. Worker construction and dependency order must not change.

HorizonSubmissionWorker_Factory holds one provider for each dependency of the worker except Context and WorkerParameters. There are nine of them: the create-submission DAO, ApiPrefs, the submission API interface, the file-submission DAO, FileUploadManager, HorizonPendingFileStaging, the files-and-folders interface, HorizonSubmissionNotifier and HorizonSubmissionNotificationScheduler. Each is typed as g_2<T>. The constructor is private, and the static create() takes the same nine parameters in the same order and passes them straight through. The class comment says each worker gets whatever the providers hand out at that moment. So the provider type is the whole contract of the class, and its name tells a reader nothing.

The problem is the type itself, not the logic. The name g_2 is unclear, and the factories around this one do not agree. SubmissionUploadWorker_Factory and SubmissionWorker_Factory also use g_2, but as raw types. SubmissionDeadlineReminderWorker_Factory uses Provider2 from the di package. CourseFileModule_ProvideCourseFileRepositoryFactory implements c_2 and pulls in f_2 next to g_2. I want all of them on dagger.internal.Provider, and on dagger.internal.Factory and Preconditions where those fit. Then anyone who knows Dagger can read them, and component code that wires them up works with one type.

I am keeping the change to a type swap. In this file I replace the one import and the type name in the nine fields, the constructor parameters and the create() parameters. The generic arguments stay exactly as they are, and so do the parameter order and the assignments. I could also have left g_2 in place and only renamed things inside its own declaration. But the other factories are moving to dagger.internal.Provider at the same time, and one shared, well-known type is better than keeping a private one alive. I am also not making the raw-typed factories generic here. SubmissionWorker_Factory's comment already points out that swapping two providers of the same raw type still compiles, but that is a separate concern from this rename.

The risk is in the places that touch these factories. Every caller of create() currently hands in g_2 instances and will now have to hand in dagger.internal.Provider. The component or module code that builds these factories needs a look, along with anything that adapts one provider type into another. The body of get(), which does not change, probably only calls get() on each provider. dagger.internal.Provider offers that method, so I expect no change there, but I still need to check that nothing relies on another method of g_2. Any remaining use of g_2, c_2, f_2 or Provider2 elsewhere in the project also needs to be found, so that no factory is left on the old type.

What has to change beyond this file is the set of sibling factories already mentioned, plus whatever generated or hand-written component code constructs them. CourseFileModule_ProvideCourseFileRepositoryFactory also changes its implemented interface to Factory<CourseFileSharedRepository>, so whatever consumes it as a factory must accept that type. The ry.c_2 import in SubmissionWorker_Factory is a different thing and is not part of this swap.

A test should build the factory through create() with nine stub providers and check that the worker it produces receives each dependency in the right position. Because every parameter here is generic, swapping two of them would mostly fail to compile. Still, a runtime check that each provider's get() is called on every build, not cached, pins down the per-worker behaviour the class comment describes. A plain compile of the whole dependency graph covers the callers.